The activities built on TitleActivity no longer agree on the base callback and title-bar APIs. Some override request callbacks with HttpManager.RequestCallback and others with different callback types. Title setters are also used under several different names. The About Us screen should match the shared contract again, so that it compiles and keeps working: it sets its title, shows a "latest version" tip, and fails silently on errors.

AboutUsActivity currently overrides onRequestSuccess and onRequestError with HttpManager.RequestCallback as the third parameter, and it sets its title through titleBar.setTitleRes. The other screens are moving to a single signature that takes an okhttp3.Call as the callback argument. They also use one title setter, setTitle(int). Once the base class declares those shapes, the old overrides probably stop overriding anything and fail to compile, or they silently become unrelated methods. The About screen's version check would then never run. The fix is to change both parameter types to Call, drop the HttpManager import in favour of okhttp3.Call, and call setTitle with the same string resource. I keep the parameter name callback rather than renaming it, because the body never uses it. That keeps the change small and matches how the sibling activities handle it.

Behaviour should not change. The success path still parses VersionInfo and returns early when it is null. The error path stays empty, so versionInfo remains null and the next click re-requests. The displayed version string stays fixed at "2.7.0.1200". HttpRequest is still imported, and whether it is still needed is worth a glance. A check should confirm that both methods carry @Override and that the title renders. It should also confirm that a successful response still sets the tip and a failure leaves versionInfo null.